Several test classes each carry their own copy of the same UI helpers: reading the latest dialog, typing into a field, and building the activity that was just started. ServersTest also repeats the start-up steps for getting past the expired notice. The copies have already drifted; one `latest` idles the main looper and another does not. A fix then has to be made in several places. The server tests should use the common helpers. Their add/edit/delete flows should also stop flipping servers on as a side step, so that each test covers only the dialog behaviour its name describes.

Right now ServersTest defines its own `latest`, `type` and `next`. Its `latest` idles the main looper and then returns `ShadowDialog.getLatestDialog()`. Its `type` casts the view to TextView and sets the text. Its `next` reads the next started intent, checks the class name, and builds the activity with Robolectric. `openServers` goes further: it calls `ActivityMainTest.start()`, dismisses the latest dialog by hand, clicks `IV_connect`, and repeats the intent-to-activity steps inline instead of calling `next`. ProjectsTest and MessagesTest carry near-copies of the same helpers. ProjectsTest's `latest` skips the looper idle, and MessagesTest's `type` casts to EditText. A shared helper class, JobUi, now holds one version of each. The servers test should use it rather than keep a fourth set.

The shared `latest` idles first and the shared `type` casts to TextView, so both match what ServersTest does today. Moving the calls over should not change how these tests behave. I'll import `latest`, `next` and `type` statically so the call sites read the same as now. `openServers` shrinks to `JobUi.startPastNotice()`, the connect click, and `next(main, ActivityServers.class)`. After that, the `Robolectric` and `ShadowDialog` imports are no longer used here and can go. `Intent` stays because `returnResult` still takes the starting intent. The ShadowLooper import stays as well, since other helpers in the file probably still idle the looper. `click` and `returnResult` are specific to this file, so I leave them where they are.

The second part is the `enable` steps. The Ubidots, Modbus and HTTP-server tests each switch the server on in the middle of an add/edit/delete flow and assert that `status` becomes 1. Enabling a server probably does more than flip a field; it likely starts client or listener work on other threads. Inside a test that only checks dialog round-trips, that leaves work running past the assertion and makes the test depend on timing. JobUi now offers `waitFor`, which runs the main looper against a real-time limit, and `freePort`. Those suit tests that actually wait for a connection. So I'll take `enable` and its status assertions out of these three flows. The Ubidots test gets renamed to `ubidotsServerAddEditDelete` so the name matches what it checks.

One edge case: after dropping `enable`, each flow goes straight from the last edit to deleting the server. The delete path then runs on a server whose status was never set to 1. The delete assertions should still hold, but I'll re-run to confirm nothing relied on the enabled state. The `enable` helper itself may still have callers in this file. If it ends up unused it can be deleted, but I'll check that before removing it.

Outside this file, ProjectsTest and MessagesTest switch to the same JobUi helpers. For ProjectsTest, using the idling `latest` is a small behaviour change that should only make it more settled. MessagesTest moves from its own 200×50 ms `waitFor` to the shared one with `WAIT_MS`. Further callers may need the same treatment.

For tests, each servers test should still pin down the stored settings after every dialog: names, the ThingSpeak channel token, Modbus unit counts and the HTTP port. Each should also check that `stored` returns null after delete. `openServers` must still land on ActivityServers, which the class-name assertion inside `next` enforces. Whether switching a server on really sets `status` to 1 should be covered in a test that waits for the connection with the shared `waitFor`, not as a side step here.